The operator logo component stays hidden for good after one image load failure. If the same composition later gets a different logoUrl, that logo never appears. Each new URL should get a fresh attempt, so a valid logo shows even when an earlier one failed.

In OperatorLogoComponent, showLogo is held with remember and no key. The OnError branch of onImageAction sets it to false, and nothing ever sets it back to true. Once one URL fails, the composition keeps the false value across recompositions, even when a new logoUrl arrives. The image is then never requested for the new URL. The existing comment already admits this.

The smallest fix is to key the remember on logoUrl. A new URL then rebuilds the state as true, while recompositions with the same URL still keep a failure hidden and don't retry in a loop. I prefer this to resetting the flag by hand in a LaunchedEffect or passing the flag in from the caller, because it keeps the state local and correct. The comment in the error handler needs updating to match.

A test should pin down three things. A failing URL hides the logo. Swapping to a different URL shows it again. Recomposing with the same failing URL keeps it hidden.